The job tests for the admin, merchant and account roles each carry their own private copies of the same small screen helpers: tapping a home tab, collecting a view's descendants, reading a toast, a dialog message or a text view. The admin and merchant tests also repeat the same long "session expires, server answers 401, home logs out to the login screen" sequence, plus the code that opens the app from its launcher activity. These copies are already drifting apart. I want each of these behaviours defined once and shared by the test classes. The admin test should still check exactly what it checks today.

Right now AdminJobsTest defines private versions of tab, descendants, dialogMessage, toast and the two text overloads. It also opens the splash by hand: it asks the package manager for the launch intent, loads the launcher activity class by name and starts it. At the end of adminHomeSwitchesTabsAsksBeforeExitingAndLogsOutOn401 it runs a long inline block. That block swaps in a LoginBean with an expired token, opens the org tab, waits for the relaunch intent and checks its "main_logout" extra and the cleared token. It confirms MainAdminActivity is declared singleTask, delivers the intent through callActivityOnNewIntent, and asserts that LoginPassWordActivity is started and the home is finishing. MerchantJobsTest has near-identical helpers and its own copy of that flow. AccountJobsTest has its own toast and an errorDialog that is dialogMessage under another name.

The root issue is duplication across subclasses of the same base class, AppTest. None of these helpers depend on anything role-specific. They only touch views, ShadowToast, ShadowDialog and the fragment manager, so they belong in AppTest next to click. I'm moving tab, text, descendants, toast and dialogMessage there as members. I'm adding launch() for the launcher start and logsOutOn401(home, panel, phone, openTab) for the expiry flow. The lambda lets each role open whichever tab triggers the request. For the admin that is asserting tab(home, R.id.tab_orgin, "tab_orgin") is an OrginFragment, with panel "2" and ADMIN. I thought about a shared role-test base between AppTest and the job tests. The helpers are generic enough that a second level of inheritance adds nothing.

The one real difference is toast(). The admin copy reads ShadowToast.getTextOfLatestToast() and otherwise takes the first TextView among the toast view's descendants. The AccountJobsTest version, which I'm promoting, falls back to the view's android.R.id.message instead. I'm keeping the account version because AccountJobsTest already relies on it against ToastUtils. The admin test's "再按一次退出程序" assertion still needs a look to confirm it reads the same through the shared version. If ToastUtils doesn't put its text in android.R.id.message, that assertion would break. dialogMessage is identical in both places, so it moves unchanged.

With the helpers inherited, the admin file loses several imports: ComponentName, ActivityInfo, Fragment, FragmentActivity, InstrumentationRegistry, LoginBean, LoginPassWordActivity and ShadowToast. ViewGroup stays imported because rows() and other code may still use it; I'll let the compiler confirm. Local helpers with the same signature as new base members would clash, so every copy has to go in the same change. That covers the admin, merchant and account tests, and errorDialog call sites in AccountJobsTest become dialogMessage. AccountJobsTest also calls tapAgain(login, R.id.loginBtn), while the base gains a tapAgain(view) that sleeps past the 500 ms click guard. I need to check the account helper still resolves and doesn't conflict.

Some details have to survive the move. The singleTask launch-mode assertion matters because without it the relaunch would not reach the existing instance. It should live inside logsOutOn401 against home's own class, not hard-coded to MainAdminActivity, so it still holds for the merchant home. The expired LoginBean must carry the panel passed in, which is why panel is a parameter and not fixed to "2".

For verification, the admin test itself is the pin. It should still start from the launcher, reach MainAdminActivity, switch tabs, show the exit toast without finishing, and on a 401 clear the token and land on LoginPassWordActivity with the home finishing. The merchant and account suites must stay green unchanged in meaning. That shows the shared toast and dialogMessage read what the per-class copies read.